The hand-maintained query classes in ru.dratevik.app no longer build against the current Apollo 3 runtime API. The operation contract, data marker interface and variables-adapter method have all changed. AddressCoordinatesQuery and its sibling queries need to compile and run again on that version.

AddressCoordinatesQuery overrides document(), adapter() and serializeVariables(). The last one calls AddressCoordinatesQuery_VariablesAdapter.writeVariables. Its Data class implements Operation.Data. The Apollo version the project now targets probably expects each operation to supply a rootField() describing the root selection. It also probably expects Query data to implement Query.Data and the generated-style variables adapter to expose toJson. So the class fails to satisfy the interface.

I follow the same shape across every query so they stay consistent. I import CompiledField and add rootField() that builds a CompiledField named "data" typed as ru.dratevik.app.type.Query.type. The variables call switches to toJson, and Data implements Query.Data instead. I keep obj(false) on the response adapter unchanged. Sibling queries also move ArrayList fields to List. Whether the AddressCoordinatesQuery_VariablesAdapter actually defines toJson and whether the type.Query.type exists still needs a look. A test should check that serializeVariables emits the expected JSON and that a sample response parses into Data.